The career-end screen's code is cluttered and its intent is hard to follow. There is a no-op call on the text lines whose result is thrown away, the update parameter has a misleading name, the null passed to setCurrent carries a pointless cast, and paintFrame reads fields through a redundant alias of this. Tidy it so it reads plainly, without changing what it displays or how it behaves.

CareerEndScreen currently wraps the congratulations text into textLines in its constructor, then calls textLines.size() and discards the result. That call does nothing, so it can go. update takes an int called y, but it is only added to elapsed, so it is clearly a frame time delta and should be named that way. onFireAccept passes (Screen) null to Screen.setCurrent. The cast is probably unnecessary, assuming setCurrent has only one overload that takes a single reference. That still needs a quick look, because an overload would make a bare null ambiguous. paintFrame copies this into a local named current and reads textLines through it. I'll use this directly.

None of this changes behaviour. textTop, lineHeight, the clip rectangle and the drawText arguments (anchor 17, font 2) all stay exactly as they are. The sibling screens are getting the same kind of cleanup, such as renaming fields to match what they hold and removing redundant locals, so this keeps the style consistent. There isn't much here to test. A render check that compares the end screen's output before and after, plus confirming that accepting it still resets the career session and returns to the title, would be enough to show nothing moved.